Our Gson model classes import SerializedName under several different aliases, such as JsonField, JsonKey and Json, and they vary from package to package. A reader has to check the imports to learn what the annotation really is. All models should use the annotation under its own name, with no change to JSON mapping.

JobContractResponse imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField(value = ...) on each of its seven properties: id, employee_id, job_id, contract_file, status, is_accepted_contract and is_accepted_terms. Other response models in the tasks package use the same JsonField alias. The melvitia models use JsonKey, and the profile models use Json. The aliases look like annotations from other JSON libraries, which hides that this is plain Gson. I will drop the alias and write SerializedName directly. I will not pick one of the aliases as the shared name, because any alias still misleads.

This is a pure rename, so the key strings, property types and nullability stay exactly as they are. Any remaining alias usage in files I haven't touched yet still needs a sweep so no file is left with an unresolved JsonField or JsonKey reference. A test should pin down that a sample contract JSON still deserializes with snake_case keys mapped to the same fields, including null contractFile and acceptance flags.